The container's touch interception is tied to an interface that is specific to bottom sheets. This keeps the same interception hook from being reused by other views or screens. The container should accept a general, non-bottom-sheet touch interceptor contract while behaving exactly as before.

BottomSheetContainer is a FrameLayout that stores a nullable touchListener of type BottomSheetTouchInterceptor, set through setListener. It also has a private listener getter of the same type that always returns null, with a comment saying no fallback is provided. The interface name makes it look bottom-sheet-only, but the contract it offers is probably just "intercept a touch event". That naming is what blocks reuse elsewhere.

I am retyping the field, the setListener parameter and the null-returning getter to the broader TouchInterceptor interface in com.zoho.backstage.interfaces, and updating the import. I'm not adding a second interface next to the old one, because that would leave two contracts to keep in sync. I'm leaving the getter's logic alone so behaviour doesn't change. The interface itself still has to be renamed or created, and every class implementing it or calling setListener needs updating. Compiling the whole project will catch any of those I miss.

A test should check that a listener set via setListener still receives the intercepted events. It should also check that with no listener set, touches behave as before.